If the keychain is first opened while the device is locked, its stored values are lost. This can happen, for example, after the app restarts and something reads a value before the user unlocks. Opening the vault fails at that point, and the app reacts by deleting the vault and starting an empty one. Secrets such as a wallet seed disappear with no warning. What we want is that a call made while the device is locked fails cleanly, with a rejection, and that the same values can be read normally once the device is unlocked.

Today `openVault` first tries `createVault(strict = true)`. If that throws anything, it logs a warning and calls `discardMasterKeyAndKeyset()`, which deletes the `selderia_master_key` alias and the prefs file. It then rebuilds with `createVault(strict = false)`. That fallback exists for devices that cannot support UNLOCKED_DEVICE_REQUIRED at all. The catch cannot tell that case apart from a key that is fine but unusable only because the device is locked right now. In the second case it still destroys a working key and every value wrapped by it. Because `prefs` is a lazy that is initialized once per plugin instance, the first access after a restart is the one that matters.

The fix is to ask `KeyguardManager.isDeviceLocked` inside the catch. If the device is locked, I rethrow the original failure and leave both the alias and the file alone. I could try to recognize specific keystore exception types instead, but the catch takes any Throwable today. I would rather not guess which exception each device throws when locked. Whether the device is locked is the actual condition I care about. If `getSystemService` returns null, the check is not `true`, so the code falls through to the old rebuild path. That seems acceptable. The comment on `openVault` has to describe the new locked-device behaviour.

A rethrow from the lazy initializer leaves `prefs` uninitialized, so the next access runs `openVault` again. After unlock, the strict key should open normally. Until now, though, a failure escaping `prefs` just propagated out of the plugin method. Since that failure becomes an expected path, each method should reject the call explicitly. I'll add a small `vault(call)` helper. It returns the prefs, or rejects with "keychain unavailable" and returns null. `get`, `set`, `remove` and `has` each return early on null. This also covers the case the old comment described, where a non-strict rebuild fails. That comment should now say the call is rejected through this helper. The helper catches `Exception`. The "key is required" checks and the input validation in `set` still run before the vault is touched, so those rejections keep their current order.

For `get`, a missing key still resolves with JSON null. A locked vault must not look like an empty one, which is why it rejects instead. That difference is what lets callers tell "nothing stored" apart from "try again later".

The test should store a value, then tear down the activity and build a new one so the plugin's lazy starts over. It should mark the keyguard as locked through the Robolectric shadow and check that `get` comes back with success false. Then it should unlock and check that the original value is returned. That proves the key and the file survived. The existing test for rebuilding when the strict key is unsupported should still pass, because the device counts as unlocked there.